In `EpubView.loadResourceData`, the decoded chapter markup is held in a variable called `str`. The name says nothing about what it holds. Give it a name that makes clear it is the HTML passed to the WebView, so the method is easier to read. Behaviour must not change.

`loadResourceData` sets the href on the `EpubWebView`. It then decodes `resource.getData()` as UTF-8 into a local named `str`. That value goes into two calls with the same arguments, the second also taking the WebView first: `epubWebView.loadDataWithBaseURL` and `SensorsDataAutoTrackHelper.loadDataWithBaseURL2`. Both calls use the local base URL and the "text/html" MIME type. The name `str` only states the type. A reader has to look at the MIME argument to learn that the string is HTML. I'll rename it to `html`.

This is a rename of a local variable and nothing else. The decoding, the base URL, the argument order, both load calls and the `IOException` handling all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. There are no edge cases to consider. The one risk is missing one of the two usages, which the compiler would catch. A test is not needed beyond the existing build. If one is wanted, it would only confirm that the same HTML string still reaches `loadDataWithBaseURL`.